The main screen's setup code and the permission dialog wrap almost every findViewById lookup in an explicit cast to TextView, Button, AdView or ViewGroup. With the SDK the project builds against, these casts are flagged as redundant. They add noise to the warning list and make the view-binding code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away and the now-unneeded import is dropped. The app must behave exactly as it does today: same views, same listeners, and the same info popup from the options menu.

In onCreate, MainActivity looks up the AdMob banner, the version and title text views, and the created-by, WiFi settings, WiFi on/off, store, recommend and menu buttons. Each result is cast to its concrete type before it is assigned to a field. The two menu-info builders inflate main_menu_info with a parent cast to ViewGroup, then cast the result of linear.findViewById to TextView. DialogPermission.setUI follows the same pattern for its title and content text views and its two buttons.

These casts exist only because findViewById used to return a plain View. Once the project compiles against API 26 or later, both Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the context. Before dropping anything I need to confirm that compileSdkVersion is at least 26. If it is not, removing the casts will not compile. Android Studio's redundant-cast inspection suggests it already is.

The most direct fix is to delete the casts. I could suppress the inspection instead, but that keeps the clutter and hides a real cleanup. Switching to view binding or a binding library would also remove the lookups, but it means layout and build configuration changes well beyond a warning fix, so I am leaving that out. Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast where the generic result is assigned to a typed field or local, so a mismatched id still fails with a ClassCastException, as it does today.

The one spot that needs thought is the inflate call, where findViewById is an argument and not an assignment. The first argument is an int layout id, and I expect that to pick the inflate(int, ViewGroup) overload. T should then be inferred as ViewGroup from that parameter, but I will confirm the compiler accepts it without the cast. The existing comment about inflate returning the root when the parent id is found stays accurate, because the parent value and the call are unchanged. The same applies to the AdView field: inference gives AdView, and UtilStatic.loadAdmobBanner receives the same object as before. Anonymous listener types such as Button.OnClickListener and View.OnClickListener stay as they are. Only the lookups change.

Once the casts are gone, the ViewGroup import in MainActivity is no longer used, so I am removing it too. Otherwise it would just replace one warning with another. The TextView, Button and View imports are still needed for field types, listener signatures and the TextView local in the menu builders. DialogPermission gets the same treatment for its four lookups. Its ScrollingMovementMethod setup stays untouched. Other activities or dialogs in the project probably use the same pattern and deserve a quick look, but they are not part of this change.

Since nothing functional changes, verification mostly means a clean build with no redundant-cast warnings left in these files. After that, a smoke test: the main screen shows the app name and version, the banner loads, each button responds, and both options-menu info popups show their text. The permission dialog should still show its title, scrollable content and both buttons. A unit test would add little here. The build and a manual run of each screen cover the change.